The shared record classes for call history and saved map places use field names that don't match their contents. A history entry keeps its carrier in `network` and its date in `country`. A saved place keeps latitude in `number`, longitude in `network` and the address in `state`. This makes code and tests misleading and easy to get wrong. The fields should be named for what they actually hold.

Right now ContactDetails and SearchInfo reuse generic field names across record types. In the history test, the carrier "Jazz" is read back through `network` and the date "15/12/2026" through `country`. For a SearchInfo place, "33.6844" comes back as `number`, "73.0479" as `network` and "Islamabad" as `state`. The constructor arguments go in the right order, so the data is stored correctly. Only the names lie about what they hold. I could add well-named accessor methods on top of the old fields, but that leaves two names for the same value and keeps the confusing ones in place. Renaming the fields themselves to `carrier`, `date`, `latitude`, `longitude` and `address` is the cleaner fix.

Renaming probably reaches past the entity classes. I still need to check the Room DAO queries that reference column names, any adapters or activities reading these fields, and whether the column names stored in the database change. If they do, existing installs probably need a migration or an explicit column-name annotation. The tests should keep checking that the carrier, date, latitude, longitude and address come back through their correctly named fields. The delete-count and map-exists checks stay as they are.